When a Facebook native ad unit id in the configured list is empty, the native ad manager still creates a slot for it, and that slot never loads. Empty Facebook ids should be skipped, as empty AdMob ids already are, so no dead slots remain.

Right now the AdMob loop in the native ad manager checks each id with TextUtils.isEmpty and creates a slot only for a non-empty id. The Facebook loop has no such check. It calls NativeAdSlot.create with an empty AdMob id and the Facebook id for every entry, so an empty Facebook entry produces a slot with no usable id that never loads. The existing comment admits this gap. The fix is to skip empty entries at the top of the Facebook loop, the same way the AdMob loop does. I prefer this to handling it inside the slot, because a slot with no ids has no purpose and should not exist. The slot's load path is also being changed so that `loading` is set only when one of the ids is non-empty, which is a second guard. The comment needs to say that empty ids are skipped in both lists. A test should configure an empty Facebook id among valid ones and check that only the valid ids get slots.